The booking purchase code no longer fits the reorganised payment layer. PaymentMethod and toRequest now live under the payment model packages. The purchase flow can hand back no authentication result at all. Fetching the ride version has become an extension on the API client. Booking should build against these and still handle a missing authentication result correctly.

Right now BookingPurchase imports PaymentMethod from payment and toRequest from requests, and neither matches where those now live (payment.model.PaymentMethod and payment.toRequest). The purchase callback that FlowLauncher invokes is typed (authenticationResult: String?), but our purchase function takes a non-null authResult: String, so it cannot be passed through as it stands. I'll make it String? rather than force-unwrapping or defaulting it. A flow with no authentication step legitimately yields null, and the booking request should carry that through. I still need to check that whatever builds the booking request accepts a nullable value. The sendBooking function declares Result2 as its return type. I'll import app.payment2.BookingResult under that name so it means Result2<Unit, ApiOutcomes>. ActionOutcome keeps pointing at outcome.Result2 for the version check.

fetchRideVersion is now an extension on CombinedApi, so the version lookup inside executeWithVersion becomes iokiService.fetchRideVersion(rideId). I'll pass createBooking its arguments positionally. The named rideId/body form probably no longer matches that function's parameter names, which needs a look. Tests should cover a booking with a null auth result, the version-conflict path, and the mapping of createBooking failures.